Several Robolectric UI and service tests each carry their own copy of two pieces of setup. One is the rule that registers ComponentActivity with the package manager so the Compose test rule can start it, since the manifest declares only MainActivity. The other is the sequence that signs a user up against the local backend, confirms the user with the logged verification code, logs in and reads back the user id and id token. The copies have already drifted in form. I want one shared definition of each that every test uses, so a future change to the auth flow or host registration touches only one place.

In this test class, the order-0 rule is an inline TestRule that wraps a Statement. Before the body runs, it takes the application from RuntimeEnvironment and calls addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. That has to happen before createAndroidComposeRule at order 1 launches its host. The signedIn helper signs up with a fixed AmplifySignUpRequestModel and confirms with a code looked up through a local code(email) helper. It then logs in with "Secret123" and unpacks amplifyGetAuthSessionData with non-null assertions. The other test classes repeat the same steps with small differences. One uses an ExternalResource with ApplicationProvider, and PushTest signs up as "Pat" instead of "Ann".

I'll put both in a shared test-source file in com.ixmebex.main. composeHostActivity() returns an ExternalResource whose before() does the registration. I prefer ExternalResource over the Statement wrapper because it says the same thing with less code, and DeviceDetailViewTest already uses it. The sign-up helper becomes a suspend extension on LocalBackend, signUpAndIn(email, password = "Secret123"). It returns a non-null Pair<String, String> of userId and idToken. Making it an extension gives it direct access to log for reading the verification code, so callers don't have to pass the backend in. It is still a suspend function, so callers keep their runBlocking or stay inside suspend helpers.

The edge cases are small. The shared helper uses "Ann" for every user, so PushTest's first name changes from "Pat". It still needs a check that nothing in PushTest asserts on the name. The code lookup takes the last log line that starts with "Verification code for $email", so signing up several users in one test still gets the right code. Here signedIn keeps pairing monitors and building AppState from rule.activity, and only the sign-up block goes away. That probably leaves the code(email) helper unused if nothing else in the class calls it, which still needs a look. The now-unused imports go: ComponentName, AmplifySignUpRequestModel, TestRule, Statement, RuntimeEnvironment and shadowOf.

There is no new behaviour to test. The existing suites are the check: the Compose rule must still launch its host, and each sign-in must still come back with a usable user id and token. All the touched test classes, AddDeviceViewTest, DeviceDetailViewTest and PushTest included, should pass unchanged in behaviour.